Chat screens leave their Firebase listeners attached after they close. The chat list, the message stream, the chat head observer and the user detail observer all stay subscribed with no way to detach them. Each time a chat is reopened, the old listeners keep firing into callbacks for screens that are already gone, which wastes bandwidth and can deliver duplicate or stale updates. Callers of these lasting subscriptions need a way to stop them once the screen is finished.

Right now DataProvider exposes setUserDetailObserver, setChatHeadObserver, getChatMessages and getChatHeads as Unit-returning functions. NetworkHelper attaches addValueEventListener or addChildEventListener to a query inside each one and never keeps a reference, so nothing can call removeEventListener later. The one-shot calls such as fetchChatHeadOnce, setUserDetailSingleTimeFetch and getChatList presumably detach themselves after a single read, and I'll leave their signatures alone.

I'll have the four lasting calls return a detach function of type () -> Unit. The alternative the code suggests is returning the Firebase ValueEventListener or ChildEventListener together with its Query. That would leak Firebase types through the DataProvider interface, which is otherwise written against its own Listener types. A closure hides which kind of listener sits behind it. In NetworkHelper, a small private observe overload, one for ValueEventListener and one for ChildEventListener, can attach the listener and capture query and listener for removal. That keeps each override a single return. DataProviderImp only forwards the returned value. ChatVM collects the returned values in a list and runs them all in onCleared, so detaching follows the ViewModel lifecycle and callers keep their Unit-returning methods.

On edge cases: a ViewModel that subscribes several times keeps one detacher per subscription, and onCleared runs them all. Detaching is tied to onCleared, not to any explicit unsubscribe, so a screen that re-subscribes while alive still stacks listeners. That's worth a look. Any other implementations of DataProvider also need the new return type. A test should check that each lasting call adds exactly one listener to its query, that calling the returned function removes that same listener, and that clearing ChatVM removes all of them.